Several names in the game board class say something other than what they hold, which makes the versus scoring, the cheat-sequence handling and some drawing code hard to follow. The public field called "multiplier" is really a bonus level derived from the total score and shown as a capped meter. The private cheat-sequence counter is called "menuStep", and a few locals have vague names like "other" and "piece". I want these renamed so each name matches its role, with no change at all to gameplay, drawing or cheat-input behaviour.

Right now the board keeps a public int `multiplier`. It is reset to zero in the round-reset block. In the versus update it is recomputed as `totalScore / 10000000 << 1`, and when the value changes the level bar may be brought in. In the draw code it is copied into `filled` and capped at 10 before the red meter bar is drawn. Nothing multiplies anything by it. It is a stepped bonus level shown as a meter, so `bonusLevel` fits better and reads correctly in all three places.

The private `menuStep` field has nothing to do with menus. Its own comment says it is the position in the key sequence checked by `checkCheat`. It indexes `codes[playerType]`, goes up on a matching key, goes back to zero when the full sequence is done, and also resets on a wrong key. `cheatStep` says this directly. I keep the comment, since it still describes the field.

Two local variable sets are also unclear. In the debris loop, `piece` is spawned at `rightActor` and `other` at `leftActor`, each with its own delay. `rightPiece` and `leftPiece` make the two sides plain. In the gauge-drawing block, `int other` holds whichever of `rightMeter` and `leftMeter` is larger. It is printed as a percentage, picks the green, yellow or red bar at the 75 and 50 thresholds, and sets the right-hand fill width. It is not really "the other player's" value, so `sideMeter` is a more honest name than `other`. I could have chosen something like `maxMeter`, but it is drawn on the right-hand side and stands in for the side display, so `sideMeter` matches how it is used.

This is a rename only. I keep every expression, comparison and constant the same: the `10000000` divisor with the shift, the cap at 10, the 75 and 50 colour cut-offs, the `3 + 3 * i` and `3 * i` delays, and the reset points of the cheat counter. The risk to watch for is a missed occurrence. That would either fail to compile or, worse, leave a stale local shadowing something. `other` is reused as a name in two separate scopes, so I rename each scope on its own. I also avoid introducing a name that clashes with an existing field. `sideMeter` does not match `rightMeter` or `leftMeter`, so the `this.` qualifiers still read fine.

Because `multiplier` is public, other classes could read or write it. Before renaming I still need to search the whole project for `multiplier` on a `GameBoard` instance. If nothing outside this class uses it, which I expect, the change stays in this file. `menuStep` is private, so only this class is affected.

Behaviour should stay identical, and a test should pin that down. In versus mode, pushing `totalScore` past a 10,000,000 boundary should still change the bonus value and trigger the level-bar path. The meter fill should still stop at 10. Feeding the correct key sequence to `checkCheat` outside tutorial and versus should still return true once and reset the counter. A wrong key partway through should still reset progress, so that starting the sequence again works. A quick visual check of the gauge percentages and the debris burst should show nothing different.